In the multiplayer lobby, the two fields holding the match's participants have names that contradict what they hold. The one called "local" actually receives the networked opponent, and the one called "remote" receives the player on this device. The setup method also takes its arguments in an order that hides this. The code works, but anyone reading the network message handling will think moves are applied to the wrong side. I want the fields and the setup call to say plainly which object is this device's player and which is the opponent, with gameplay and message handling unchanged.

Right now `MultiplayerLobby` keeps two static `Player2` references, `localHandler` and `remoteHandler`, filled by `setListeners(remote, local)`. In the networked branch of `StarWars_BFTR`, the call is `cursor.setListeners(player, players[j])`, where `players[j]` is the newly built `Player2` of kind 2 for the network side. So `remoteHandler` ends up holding `player`, which is this device's player, and `localHandler` holds the networked `players[j]`. The names are the reverse of the contents.

I can see this in the message dispatcher. The inbound cases that replay what the other side did, such as `tryMove` for types 1 and 8, `submitPlacement`, `submitRetreat`, `submitSupply` and `submitSkip`, all go to `localHandler`, which is really the opponent. The calls that hand control back to this device, such as `endTurn` after the various resolved actions, `setLastEvent(1)` when the opponent gives up, and `paintBoard` in draw state 16, go to `remoteHandler`, which is really our own player. The behaviour is coherent, but every reader has to work that out the hard way, and a careless fix could swap the objects for real.

I'll rename the fields to `player` and `opponent` and replace `setListeners` with `setPlayers(local, remote)`, assigning `player = local` and `opponent = remote`. That puts the local argument first, and the existing call passes exactly `(player, players[j])`, so the caller only needs the method name changed, not its argument order. I considered keeping the old names and only swapping the assignments. That would change which object receives which message unless every call site was also flipped, and it would still leave "handler" and "listener" wording that says nothing about whose side it is. A pure rename that keeps every object in the same slot, only under truthful names, is the least risky option.

The main trap is mechanical: each use of `localHandler` must become `opponent`, and each use of `remoteHandler` must become `player`. Swapping any one of them would send, for example, a remote move into our own player or end the wrong side's turn. The `endTurn(action == 7)`, `endTurn(false)` and `endTurn(true)` calls keep their arguments as they are. Since the fields are public and static, other classes may refer to `MultiplayerLobby.localHandler` or `remoteHandler` directly, so I still need to search the project and update those too. A leftover reference would fail to compile, which at least makes it easy to spot. The field named `player` also shares its name with the local variable `player` in `StarWars_BFTR`. That is harmless because the new field is always reached through the class or via `cursor`, but it deserves a glance.

The only caller I know of is the networked branch in `StarWars_BFTR`, and it moves to `setPlayers` with unchanged arguments. The non-networked branch never sets these fields, so it needs nothing. I should also check whether anything reads the fields before they are set, because null handling is the same under either name.

A test should pin down the routing, not the names. After setting up a networked game, incoming messages of types 1, 2, 3, 4, 7 and 8 should reach the networked `Player2`. The end-turn paths under type 5, the give-up event for type 6, and the board paint in state 16 should reach the local player. Checking that this mapping is the same before and after the rename is the real guarantee that nothing moved.